In the vehicle VIN configuration screen, the local variable that holds the editable "投保险种" (INSURANCE_TYPE) list item is named `orAddition`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In `CarVinConfig`, the editable branch builds an `InputListItem` with id 3, key "INSURANCE_TYPE", label "投保险种" and `insurancetypelist`, marked editable. It stores that item in a local called `orAddition`. It then calls `setSelectedByKeys(list1, true)` and `setCanClear(false)`, and passes the item to `addItem`. The name looks left over from some other purpose and makes a reader wonder whether the item is an add-on or an alternative. It is actually the insurance-type selector. I'll call it `insuranceTypeItem` so it matches the key and the label. This is part of a wider naming cleanup, alongside renames such as `showA04ErrorDialog` and `actionKey` in `CustomerReceptionConfig`.

The variable is local, so only its three uses after the declaration need updating. No call order, argument or flag changes. The else branch builds its item inline and keeps doing so. The `map2.put("INSURANCE_TYPE", Type)` line stays untouched. I'm not pulling the two constructions into a shared helper, because that would go past a pure rename.

There is no behaviour to test here. A compile check, plus confirming that the pre-selected insurance types still show and cannot be cleared, is enough.